The homework reply code decides between a text reply and a voice reply using bare numbers 1 and 2. The same numbers are repeated in the send call and in both the success and failure callbacks. That makes the branches hard to read and easy to get out of step with the rest of the screen's comment handling. I want the reply flow to use the screen's named comment types throughout, with no change in behaviour.

Today `reply` checks `type == 1` to send the text content with no file. It checks `type == 2` to upload the recording at `soundUrl` as an "mp3" `TypedFile` with `Math.round(duration)`. It then passes the same literal into `addHomeworkReply`. Inside that method, both the success and failure callbacks test `type == 2` to decide whether to call `layoutHomework.reset()`. On success, the text path goes into the try block instead. On failure, a text reply keeps the typed text. Nothing is wrong with the logic. The problem is that the meaning of 1 and 2 lives only in a comment, and it is repeated in four places.

I'll swap every one of those literals for `TYPE_TEXT_COMMENT` and `TYPE_SOUND_COMMENT`, the names the comment types probably already go by elsewhere. Reusing those names keeps one vocabulary for comment types, which is better than adding a second pair of local constants. Before doing it, I need to check that the names resolve from this class and that their values are exactly 1 and 2. The server probably receives the type as the first argument of `addHomeworkReply`, so any other value would change what gets sent. A test should pin down four things: a text reply sends type 1 with content and no file; a voice reply sends type 2 with the mp3 file and rounded duration; a voice reply resets `layoutHomework` on both success and failure; a failed text reply leaves the input untouched.